The network callbacks for forum actions (and the other API callbacks) implement opaque single-letter interfaces from a `wc` package: methods `c` and `d`, a field `b`, and `u0` to enqueue. That makes them hard to read and maintain. They should use the standard Retrofit types and method names, and keep exactly the same success and failure behaviour.

ForumActionCallback currently implements d_2 with methods c and d, and reads the body through the field response.b. It calls success() on the body. A null body throws, is caught, and is routed to d, which reports false to the listener. The names are unclear, and every caller enqueues through u0. I am switching to retrofit2's Callback, Call and Response, so that c becomes onResponse, d becomes onFailure, and response.b becomes response.body(). That is where the three types map, and it makes the contract readable.

I keep the behaviour as it is. The try/catch still catches the null-body case and now delegates to onFailure, so the listener still gets false exactly once and never true. Other callbacks in the codebase get the same mechanical rename: ThreadRepository and GkaWebView switch their calls from u0 to enqueue, and UserActionCallback and the news handlers switch from d_2 to Callback. The SharedCallbacks doc comment needs its method names updated. A test should check that a null body, a body whose success() is false, and a network failure each produce onResult(false), and that a successful body produces onResult(true).